The injection factories and members injectors are typed against unclear short names, `c_2` from `je` and `a_2` from `og` (and `a_2` from `ie` in one injector), rather than the standard Dagger and `javax.inject` types. The adapter factory for `TaskOrClaimAdapter` is one of them. Nobody reading or wiring it can tell what contract it fulfils, and it does not visibly line up with the rest of the Dagger graph. The factory should declare itself as a normal Dagger factory built from standard providers, matching the sibling factories and injectors that get the same treatment, while behaving exactly as it does now.

`TaskOrClaimAdapter_Factory` implements `c_2<TaskOrClaimAdapter>`. It holds three `a_2` sources: `RealmHelper`, `ResourcesRepository` and `SharedStorage`. The class comment says every `get()` pulls a fresh value from each source and builds a new adapter, and `create` returns a new factory on each call. The behaviour is fine. What is wrong is that `c_2` and `a_2` are unclear names. The surrounding code uses them exactly where Dagger's `Factory` and `javax.inject.Provider` belong, and sibling files like `TaskRepositoryImpl_Factory` and the members injectors are switching to those standard types. I am moving this factory the same way so the graph speaks one vocabulary.

I keep the change to types and imports. The class implements `Factory<TaskOrClaimAdapter>`. The three fields, the constructor and `create` take `Provider<...>` instead of `a_2<...>`. Field names, the construction order and the "new factory every call" semantics stay as they are. I could instead keep the old names and add aliases, but that would leave two parallel vocabularies. Since `Visit2Fragment_MembersInjector` is switching to consume a `Provider<TaskOrClaimAdapter>`, converting fully is the consistent choice. The unused blank line left by the `og` import is harmless.

The risk is in callers. Any component or module that builds this factory by passing `a_2` instances will no longer compile until it passes `Provider`s. Any code that treats the factory as a `c_2` also has to change. I still need to look at whether `c_2`/`a_2` remain in use anywhere, and whether they are interchangeable with the standard types. A test should build the factory from three stub providers. It should confirm that two `get()` calls return distinct adapters and that each call reads each provider once. It should also confirm that `create` returns a distinct factory each time.